When this account signs in on another phone while another screen covers the main screen, the app can crash instead of telling the user. Each device check can show the "其他设备登录" (logged in on another device) dialog. A second check arriving after the main screen has saved its state has to dismiss the first dialog, and that dismissal currently fails. The wanted outcome: no crash. When the user returns to the main screen, exactly one dialog is there. Confirming it signs the user out and opens the login screen.

The dismiss override in BaseDialogFragment closes the Dialog it built in onCreateDialog, then calls super.dismiss() to let the fragment remove itself. That plain dismiss commits a fragment transaction that does not allow state loss. If the hosting activity has already run onSaveInstanceState, the FragmentManager rejects the commit with an IllegalStateException. The new doc comment says dismissing should allow state loss "as showing does". So showing is probably already tolerant of a saved-state host and dismissing is the odd one out, though I still want to confirm how show is done.

The case that hits this is the device check on MainJCActivity. When an EventMessage(5) arrives, the answer about another device probably puts up a CommonSystemDialogFragment. A second answer probably dismisses the first dialog before showing its replacement. If Main is stopped behind another screen at that moment, its state is saved, and the dismiss throws. The user never sees the warning and is never sent back to log in.

One option is to guard each call site: check isStateSaved, or defer the dismissal until the activity resumes. That scatters lifecycle checks across every dialog that can be replaced in the background, and someone will miss one. The fix belongs in the base class, where show and dismiss should behave the same. So I switch to dismissAllowingStateLoss. The cost is that if the process dies right after, the removal may not be recorded. For a dialog that is about to be replaced or re-shown on resume, that is acceptable. I still need to look at any subclass that overrides dismiss, or calls super.dismiss() itself, so it picks up the same behaviour.

The existing test, loginOnAnotherDeviceIsTold, launches Main, binds another device, posts one event, and checks only that the dialog appears and Main is not finishing. It never stops the activity, so it cannot catch this. I will rename it loginOnAnotherDeviceIsToldWhenMainComesBack and drive the lifecycle by hand. The test starts from SplashActivity, waits for the started intent, and builds MainJCActivity from it with a controller. After binding another phone through the test backend, it pauses Main, saves state into a Bundle, and stops it. Then it posts the first event and waits until exactly one non-removing CommonSystemDialogFragment sits in the support fragment manager, remembering that fragment.

It then posts a second event and waits until that remembered fragment is gone and exactly one remains. This is the step that would have thrown. A small helper collects CommonSystemDialogFragment instances whose isRemoving is false, so a dialog on its way out is not counted. Next, the test restarts, starts and resumes Main and waits for the "其他设备登录" dialog. It clicks dia_sign_out_ok, asserts that the next started activity is CommonLoginActivity, and checks that UserPrefs.getUserUid() is empty. That pins down the whole path the user depends on, not just the absence of a crash.